The ad loading code uses class and field names that say nothing about what they do. The open-ad loader is called Dispatcher, the interstitial loader is called MetadataRepo, and the field that tells a loader which screen it serves is named runningSyncCalls on one and mTypeface on the other. The log tags already call these loaders floors loaders. Anyone reading the code, including OpenOrInterAdsManager, has to guess what is going on. The wanted outcome is clear, consistent names for both loaders and their screen field everywhere they are used. Ad behaviour should not change.

Right now OpenOrInterAdsManager holds two loaders. interLoader is a MetadataRepo and openLoader is a Dispatcher. The isLoadOpenFirst flag decides which one runs first. Before each load, the manager copies the screen name into a field, runningSyncCalls on the open loader and mTypeface on the interstitial loader. If a loader returns a null ad, the manager falls back to the other one. The logic is sound, but the names hide it. An observer already logs with the tag "InterFloorsAdLoader", which tells me what MetadataRepo really is.

I'm renaming the types to OpenFloorsAdLoader and InterFloorsAdLoader, and the screen field to screen on both. A shared interface could make the fallback symmetric, but the two classes still expose different entry points (load versus loadAd), so that is a bigger change. For now I want a pure rename with no change in behaviour. In this file that means the import, the two field types, and the four places that set the screen field. The load calls and the null-fallback order stay exactly as they are.

A rename only holds if every reference moves with it. That includes BaseApplication's wiring and the resume loader's "resume" screen, the fields in ResumeAdsManagerImpl, the casts in NativeHelperTask and in the work lambda, and FloorsAdLoadObserver. I'm also cleaning up the odd pushAdEvent$1 name on the open loader. The compiler will catch most of these, but it's worth grepping for the old names. A test should confirm that the screen set before each load reaches the loader in both orderings, and that a null ad still triggers the fallback.